In the topic article adapter, `isInProgressStatus` checks download state against the bare integers 1, 2 and 3. Nobody can tell from the code which download states these are, and the check silently breaks if the download library's status values change. It should say which states count as in progress, and the javadoc should say the same.

Right now `isInProgressStatus` returns true when the status is 1, 2 or 3 and false for anything else, and its javadoc only repeats those numbers. The status comes from the FileDownloader library. The numbers stand for the library's pending, connected and progress states, but a reader has to go look that up. If the library ever renumbers its states, this check would quietly start matching the wrong ones.

I'll switch the cases to the library's own `FileDownloadStatus` constants (pending, connected, progress) and import that class. I'll also rewrite the javadoc to name the states. That is better than adding local constants in the adapter, which would just copy the library's values and could drift from them. Switch cases need compile-time constants, so this relies on those fields being static final bytes. I should confirm that against the library version in use. I also want to check that they really map to 1, 2 and 3, so the behavior stays identical. Callers don't need to change. A unit test should assert true for those three states and false for others such as completed, paused and error.